Several test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. Others cast and read inline. The tests should share one helper so the lookup is written and maintained in a single place.

This test class, PostDetailsActivityTest, has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. DashboardActivityTest and FeedRun hold the same method. GetPostsAdapterTest has a variant that takes a view holder. The profile, search, liked and bookmarked tests repeat the cast and getText call inline. The tests already import shared statics like row and shown from StandIn, so the helper belongs there as a public static text(View, int).

Here I drop the private method and the now-unused TextView import, and add a static import of StandIn.text. The call sites keep the same name and arguments, so they should not need to change. The adapter test has to pass holder.itemView because the shared version takes a View. The ProfileActivityTest edit may leave its TextView import unused, which still needs a look. Behaviour is unchanged, so the existing assertions are the test.